When the FIDO server answers with a 401 whose body is not JSON (for example plain "Unauthorized") or has no "result" field, the client crashes instead of reporting the failure. The listener should then receive an ordinary 401 failure. The token-invalid handling for result codes from -130 to -120 should keep working unchanged, so sign-in fails cleanly rather than taking the app down.

Today, in both 401 paths of the client manager, I take latest401, build a JSONObject from it, force-unwrap the result with !!, and call getInt("result"). A null body throws a NullPointerException. A non-JSON body throws a JSONException. A JSON body without "result" throws as well. None of these reach the listener. getString("description") has the same weakness inside the token-invalid branch.

I'll wrap the parse in runCatching and fall back to an empty JSONObject. Then I use optInt("result"), which yields 0 when the field is missing, so the range check from -130 to -120 fails. Control then moves on to the code after this block, which probably reports the plain 401; that still needs a look. optString("description") keeps a malformed token-invalid body from throwing too. I'd rather not add a separate null or try branch in each copy. The two call sites are duplicated, so both need the identical fix. A test should serve a plain-text 401 and assert that the listener receives code 401 and that sign-in surfaces "Unauthorized".